The facial-verification result screen in onCreate uses names that hide what they hold. There are Respquestparametro, RespqImagen and Respqid for the three extras, decodeString and decodeByte for the image bytes and bitmap, rspCod2 for the result code, and jsonLimpio2 and jsonLimpioSeparado2 for the parsed id. This makes the parsing and branching hard to follow and easy to get wrong. The locals and the field should get descriptive names that match the extras keys and their role. Behaviour must stay exactly as it is. The sibling result screens are renamed in the same way so all three read alike.

onCreate reads three string extras: rspResult, rspImagen and rspId. It Base64-decodes the image into a byte array and then into a Bitmap. It strips brackets and quotes from the result, splits it on commas and takes index 0 as the result code. It then strips the id string and splits it on dataid": to take index 1. The code is compared against "no_hit" and "hit" to pick which views to fill, and anything else falls to the ERROR! branch. The logic is fine. The names are the problem. Respquestparametro gives no hint that it is the rspResult extra. decodeString is a byte array, not a string, and decodeByte is a Bitmap. rspCod2 sits next to rspCod with no clear distinction. rspCod holds the display text, while rspCod2 holds the code the branches test.

I will rename only. The locals take the names of their extras keys, which are rspResult, rspImagen and rspId. The image pair becomes imagenBytes and imagenBitmap. The id parsing pair becomes idLimpio and idSeparado. The rspCod2 field becomes codResultado. I keep the Spanish vocabulary already used in the code, such as jsonLimpio and FechaReg, so the new names fit in. I also leave jsonLimpio, jsonLimpioSeparado, rspCodId and FechaReg alone. Their meaning is already clear enough, and this is a naming pass, not a cleanup of everything.

I considered going further. I could replace the string stripping with a real JSON parser, guard against missing extras, or check array lengths before reading indexes 1 to 5. The comments already warn about these hazards. A null extra makes toString throw. A missing dataid": makes index 1 throw. A field containing a comma shifts every later index. Changing any of that would change behaviour, and it deserves its own review. Mixing it into a rename would make the rename hard to verify. So the comments stay as they are and remain accurate under the new names.

The other result screens, RspFacialError and RspFacialNoCorresponde, repeat the same block with the same bad names. I apply the identical renames there, field included, so all three screens can be compared side by side. Each codResultado field is a member of its own activity. Still, I should search the project for any remaining reference to rspCod2 or to the old local names, for example in other activities or in listener bodies further down onCreate. A stale reference would fail to compile rather than misbehave. I leave rspCod and rspCodId unchanged, because code beyond the visible part of onCreate may rely on them.

The details that matter are the string literals. The extras keys "rspResult", "rspImagen" and "rspId", the "dataid\":" split token, and the "no_hit" and "hit" comparisons must stay byte-for-byte the same. Only the Java identifiers change. The ERROR! branch must still concatenate the raw result with the id, now as rspResult plus rspCodId.

A test should feed an intent with a result such as ["hit","D","N","A1","A2","F"], an id of {"dataid":[42]}, and a small valid Base64 image. It should assert that the code text reads SI CORRESPONDE and the DNI view shows D. It should also assert that the apellidos view joins A1 and A2 with a space, and that the image view has a bitmap. A second case with no_hit should give NO CORRESPONDE. A third case with an unknown code should show the raw result followed by 42 in the Resultado view. These assertions should hold with the same values before and after the rename.